The change-payment-type dialog no longer builds against the current payment view contract and card model. Its overrides for showing payment types and errors no longer match, and passing a card to the add/edit card screen is no longer unambiguous. It needs to compile again, and editing an existing card must still open that card's form.

Right now `ChangePaymentTypeFragment` overrides `showPaymentTypes` with a `MutableList<PaymentItem>` and `showError` with a non-null `String`. The `ChangePaymentMvpView` contract probably now declares a read-only `List` and a nullable error string, so both overrides have to follow it. Widening to `List` costs nothing, because the list goes straight to `paymentTypesAdapter.setPayments`, though that method's parameter type still needs a look. `showError` has an empty body, so a null message cannot break anything here.

`openCreateOrEditCreditCard` calls `putExtra("edit_card", card)`. If `CreditCard` is both `Parcelable` and `Serializable`, that call is probably ambiguous. The add-card screen reads the extra with `getParcelableExtra`, so I cast to `Parcelable` and pick that overload explicitly. `ChoosePaymentMvpFragment` gets the same cast. Dropping one of the interfaces from `CreditCard` would be the other option, but it reaches much wider. A null card still sends no extra, and request code 330 stays the same.

A test should check that an edit intent carries a card readable through `getParcelableExtra` and that a null card leaves the extra out.